The swipe-to-dismiss callback calls view helpers through an opaque `kp.a` object, using single-letter methods such as `k` and `a`. That makes the RTL direction check and the settle-animation posting hard to read and review. These calls should use clearly named view-compat operations, with behavior unchanged.

`SwipeDismissCallback` reaches view-compatibility helpers through `kp.a`. In the fling branch, and again in `d(View, int)`, it reads layout direction with `kp.a.k(view)` and compares the result against 1 to decide RTL. After `dismissBehavior.a.a(left, view.getTop())` reports that settling has started, it uses `kp.a.a(view, runnable)` to post the follow-up that keeps running until settling finishes. Nothing in those names tells a reader what they do. I am pointing these calls at `ViewCompat.IMPL` and its named methods `getLayoutDirection` and `postOnAnimation`, the same vocabulary the surrounding code is moving to (`setClipBounds`, `getPaddingStart`, `postInvalidateOnAnimation`). I am not writing a local helper, because that would split the naming again.

`ViewCompat.IMPL` has to actually expose these methods with the same semantics as the old `kp.a` ones. That includes returning 1 for RTL, which is still worth checking. The `== 1` and `!= 1` comparisons stay exactly as they are. A test should pin down that a fling in each direction under LTR and under RTL gives the same dismiss decision as before, that the clamping in `d` is unchanged, and that the settle runnable is still posted.